The bitmap cache that the jigsaw item view maker reads from has had its accessors renamed, and this class still calls the old names: the source bitmap, the small and big mode bitmaps, and the filtered bitmap. Until every call site is moved to the cache's current methods, the view maker will not build, and no collage, poster or text-frame item can be shown. The wanted outcome is that each lookup reaches the same cached bitmap it reached before, with the same fallback order, so items still appear unchanged and filtered previews still work.

Today the view maker gets bitmaps from bitmapCache in a few fixed ways. The filter worker reads the full source bitmap with getSourceBitmap before calling editCoreApi.preview. loadBitmap picks getBigBitmap for MakeMode.BIG and getSmallBitmap otherwise. The item builders call loadBitmap first and fall back to getSmallBitmap; one also tries getSourceBitmap first, and another uses getSourceBitmap when there is no filter and nothing is queued. enqueueFilter uses getFilteredBitmap to decide whether a filter job is needed. The source-then-small fallback appears in only one builder; the poster and text-frame builders fall back to getSmallBitmap alone.

The cache now exposes these lookups under new names, so each old call has to be pointed at its counterpart. As I read the cache's new surface, getSourceBitmap maps to getLargeFromRepo, getSmallBitmap to getLarge, getBigBitmap to getSmall, and getFilteredBitmap to getCachedSmall. I keep the mapping one-to-one and do not try to merge or reorder calls, because the fallback order is the behavior: loadBitmap, then the repo's large bitmap where that step already exists, then getLarge.

I could add thin forwarding methods with the old names on the cache and leave this file alone, but that keeps two vocabularies alive and hides which lookup each site really performs. Updating the call sites directly is a small, mechanical edit and keeps the view maker in step with the cache. I also leave the surrounding logic as it is: the null checks, the setSmall(true) marking in the poster builder, the needReplace check, and the reapplyFilter path in enqueueFilter.

The awkward part is naming. After the rename, MakeMode.BIG calls getSmall and the fallback for SMALL calls getLarge, which reads backwards next to the loadBitmap comment that says BIG reads the big bitmap and SMALL the small one. I am following the mapping the cache gives me, but I need to confirm against the cache class that getSmall really returns what getBigBitmap used to and getLarge what getSmallBitmap used to; if it does not, items would silently show the wrong resolution. The comments here, including "Small is the fallback" and the poster's "only the small bitmap was available", should be checked against the new names too, since I am not changing them.

Other callers of the cache probably need the same renames; the load tasks are already moving to GlideLoader and onResult in the same effort. I should search the project for any remaining getSourceBitmap, getSmallBitmap, getBigBitmap and getFilteredBitmap calls so nothing is left on the old API. Null handling stays: each new accessor may still return null when nothing is cached, and the code already tolerates that.

A test should pin down the resolution each path gets: with only the small-slot bitmap cached, building an item in SMALL mode shows that bitmap; in BIG mode with the big-slot bitmap cached, the big one is shown; with no filter and no queued job the repo's large bitmap wins; and enqueueFilter queues a job only when the cached filtered lookup returns null or reapplyFilter forces it. Those checks would catch an inverted mapping between getSmall and getLarge.